Users who signed up with a phone number have no way to attach an email address to their account; only mobile binding exists. Add an email-binding request to the app's HTTP API alongside the mobile one. Also, the country-code list and the all-prices list come back as read-only lists, and callers need to add to or edit them in place.

The Retrofit interface `Api` already has `bindMobileCheck` and `bindMobile` under `/api/accounts/`, but nothing for email. I'll add `bindEmail` posting to `/api/accounts/bind_email`. It takes a `JsonObject` body and returns `Flowable<Response<JSONObject>>`, matching `bindMobile`, so the subscriber and view code that handles mobile binding can likely be reused. The body fields need to match what the backend expects. Someone still needs to check the wrapper in `HttpManager` and any presenter that calls it, because those probably have to change too.

`getCountryCode` and `getAllPrice` currently declare `List<...>`. Kotlin treats that as read-only even though Gson produces an `ArrayList`. I'll change both to `MutableList` so callers can insert or edit entries without copying, and any call sites typed as `List` need a look. The response entities, apart from `BoxListEntity`'s `ResultPage`, are also moving to lowercase properties with `@SerializedName` keeping the wire names, so Kotlin callers reading the other `Results` or `ResultPage` properties have to switch to `results` and `resultPage`. A test against the test backend should confirm that binding an email shows up as `isBindEmail` on `getAccountInfo`, and that a failed bind reaches the view's `showErrorMsg`.